The trial history adapter and the code around it treat the selection list as a raw, untyped list. Callers have to cast every entry to Boolean before they use it. The code also keeps local copies of the view model field that serve no purpose. The selection code should read as typed, cast-free Java while behaving exactly as it does today.

TrialViewModel.getSelections currently returns a raw List. Because of that, the adapter's bind path casts each entry with (Boolean) before unboxing it. ItemClickListener and DialogClickListener do the same with .booleanValue(). Once getSelections returns List<Boolean>, those casts become redundant and the checks can unbox directly. The redundant casts on ViewModelProvider.get in the fragments, and on LiveData getValue in the view model, can go in the same pass. In removeItem and resetSelection, the adapter also copies this.viewModel into a local variable of the same name. That only shadows the field, so I drop the local and use the field directly.

Behaviour should not change. Unboxing a null entry still throws, and the existing comment says resetSelection sizes the list to the sample count so that no entry is null. removeItem keeps using Boolean.TRUE.equals, which is null-tolerant. Other users of getSelections probably also need checking for raw-type assumptions. A test should confirm that bind, remove, reset and bulk delete keep the same selections and counts as before.